When the player state manager stops, it keeps audio focus, so other apps stay ducked or paused after playback ends. It should hand focus back to the system on stop, and the next focus request should ask fresh. The artwork worker also needs a way to trigger a media session refresh.

Today the manager tracks focus in playerState.focus and probably holds an audioFocusRequest on API 26 and above, but nothing releases focus when the manager stops. Because of that, the system still thinks we own focus, and our recorded state may still say we have it. That state could make a later requestAudioFocus skip asking. So the abandon step has to do two things. It clears audioFocusRequest, so a new request gets built. It also resets playerState.focus to AudioFocusState.UNKNOWN rather than leaving a stale value. On 26+ with a stored request I call abandonAudioFocusRequest. Otherwise I fall back to the deprecated abandonAudioFocus(this), which also covers 26+ if no request object was ever stored.

The artwork worker calls updateMediaSession, so I expose a thin alias to the existing updateMediaSessionState rather than renaming it. The stop path, probably in the service or the manager's stop routine, still needs to call the new abandon function. A test should check three things: that focus is abandoned once on stop, that focus reads UNKNOWN afterwards, and that a later requestAudioFocus actually asks the AudioManager again.